In the favourites adapter, the method that pops up a dialog with a word's meaning or text has the cryptic name `txtfun`, and its position parameter is called `posi`. Both should be renamed to say what they do, so the adapter reads clearly.

The click listeners in `onBindViewHolder` call `txtfun(2, position, mean)` and `txtfun(1, position, text)`. The doc comment on the method says it shows txt in a dialog, that num 1 and num 2 set the same text, and that any other num leaves the dialog's text unset. The name says none of that, and the second parameter, `posi`, is an odd abbreviation. I'll rename the method to `showTextDialog` and the parameter to `position`. Only the names change: the body, the `num` values and the `final` modifier stay as they are.

Both call sites in this adapter need updating. Since the method is public, I still need to check whether any other class calls `txtfun`; I expect none does. Inside the method body I have to look for any remaining use of `posi`, for example in an inner listener. Renaming the parameter is compile-checked, so a missed reference would break the build rather than change behaviour. No new test is needed beyond confirming that tapping the meaning and the text still opens the dialog with the right content.